The buffered stamp file store loses or breaks on several paths. A message that does not fit the free space in its buffer cannot be stored. After a failed disk write, later messages cannot be added. The date-suffix setting passed to its constructor is ignored. With lazy file creation, looking up a stored message before the session's first write fails because no active file exists yet. Messages must always reach the file in order, a failed write must keep what was buffered, the file name must follow the flag, and earlier messages must stay findable.

Today `BufferedStampFileStore.write` copies each message straight into its buffer and only writes to disk once the position reaches `thresholdByteSize`. The buffer's capacity equals the threshold, so a message larger than the space left overflows the put. A message larger than the whole buffer can never fit at all. The constructor also hands `maxFileSize, maxTime` to a parent constructor that never sees `suffixDateToStoreFileName`, so the flag has no effect. On the failure path, `writeToDisk` restores only the position after an `IOException`. The parent write probably leaves the limit where the data ended, so the next put runs into that limit instead of appending.

For the fix, `StampFileStore` gets a constructor that takes the suffix flag, and the buffered store calls it. `maxTime` then goes unused, and its javadoc says so. In `write`, if the incoming bytes exceed what the buffer has left, I flush the buffered bytes first so ordering on disk is kept. If the message is still bigger than the buffer's capacity, it goes straight to the parent write. I considered growing the buffer instead, but that changes the memory bound the threshold is meant to give. Splitting a message across two buffer writes adds complexity for no gain. The catch block also resets the limit to capacity before restoring the position, so the kept data stays in place and new messages add to it.

Separately, `StampFileMessageStore.getMessage` dereferences `stampFileStore` to get the current file name. With lazy creation, and after close, that field is null. In that case I search only the listed files through `getMessageFromFiles`. The anonymous storage info in `StampFileStore` returns `super.hashCode()`. That is probably identity-based and likely out of step with how these objects are compared, so I hash on prefix and version.

The existing position test must now pass `true` for the suffix. Until now the flag was ignored, and that test reads back through `getStoreID()`, so it should keep the naming it had. The edge cases are a message that fits exactly, one that exceeds only the remaining space, and one larger than the buffer's capacity.

The tests should pin down each behaviour. With a 100-byte buffer, a mix of short messages, one of 50 characters and one of 90 characters must read back from the file in exact order. Writing to /dev/full must throw an `IOException` on both the first and the second flush, not a buffer overflow on the second store. With the flag false, the directory must contain only the bare "BUF" file. A lazily created server store must find messages written by an earlier session before it writes anything itself.